Tab pages opened through the RealTabs shadow in Robolectric tests get their parent activity too late. They are created before their parent is wired in, so anything a child does in onCreate that depends on getParent() misbehaves. The parent should already be in place when the child is created.

Right now, when RealTabs builds a page for a tab intent, it calls page.create() first. Only after that does it reflectively set Activity's private mParent field to parentOf(), and then it runs start() and postCreate(null). So during onCreate the child sees a null parent. The reflection also ties the shadow to an internal field name that Android or Robolectric may rename. The new place and location tests probably need a child's onCreate to reach its tab host, for example through getCurrentActivity().

Robolectric's activity shadow already exposes setParent. I can call shadowOf(page.get()).setParent(parentOf()) right after buildActivity and before any lifecycle step, and then chain create().start().postCreate(null). The page is still cached in mPages by id, just as before. The Field import may become unused, and that needs a look. A test should check that a tab page built this way already has its parent during onCreate, and that switching tabs still reuses the cached page.